The shared view utilities no longer line up with the rest of the app. The directory setup and the auth-parameter helper call file and user-preference helpers that have since been replaced. The dp-named sizing helpers use density conversion, while the UI is laid out in design units scaled to screen width. Several screens also need small shared checks that do not exist yet: whether an avatar photo shows a face, whether the screen is unusually long, whether the camera can be opened, whether a character is part of an emoji, and a way to empty the dialog/share image cache.

Right now the storage setup in this class creates the image-cache, local, video and cache folders through FileUtils.makeDirs. appendAuthParams reads the token through UserPrefs.getAccessToken. The rest of the code has moved to FileUtils2 and UserPrefs.getToken; the new audio-record presenter, for instance, already builds its user params with getToken. So I switch both call sites and leave their behaviour alone: the same four folders are created, and user_id and access_token go in only when both are non-empty.

The sizing helpers are the subtle part. toPixelF already goes through scaleToScreenWidth, but dp, dpSize and dpf go through dpToPx, which is a density conversion. The values callers pass to dp() are design sizes, so those three should scale to screen width the same way toPixelF does. I am deliberately keeping dpToPxInt and both dp2px overloads on dpToPx. Their names promise a real dp-to-pixel conversion, and the Context overload takes a float, so it is clearly meant for density math. Changing all of them would be simpler, but it would silently resize views that really do want dp. I rename the parameter to size so the signature no longer claims to take dp.

For avatar face checks, several call sites use different names. I add isAvatarRecognized, canRecognize and recognizePhoto, all backed by the existing hasFace, so each caller keeps reading naturally without duplicating logic. isRecognitionEnabled simply reports PocoFaceTracker's own checkSdkIsValid, and isRecognitionSupported forwards to it. Callers can then hide the feature up front instead of failing later.

isLargeScreen compares the long side against the short side using integer multiplication. That avoids float rounding at the boundary, and a phone at exactly 19:9 counts as large. The getScreenShortSide() > 0 guard keeps the check false before screen metrics are known. hasCameraPermission really tests whether the default camera can be opened. If Camera.open throws a RuntimeException, because permission is denied or the device is busy, the result is false. A null result, where there is no back camera, is also false. The camera is always released in finally, so the check never holds the device. Opening a camera is not cheap, so callers should not poll it.

isEmojiChar works on single chars. Any surrogate half counts, so supplementary-plane emoji are caught one half at a time. It also covers the arrows block (0x2190–0x21FF), the misc symbols and dingbats blocks (0x2600–0x27BF) and the misc symbols and arrows block (0x2B00–0x2BFF), plus the variation selector, the zero-width joiner and the keycap combiner. It is meant for input filtering, not full grapheme parsing. clearDialogCache empties the same storage-root cachePath folder that the setup code creates and that saveBitmapToCacheFile writes into. I still need to check whether clearDir keeps the folder itself, or whether it has to be recreated before the next save.

Tests should pin down the following. dp, dpSize and dpf return the same values as scaleToScreenWidth, and dp2px is unchanged. isLargeScreen is true exactly at 19:9, false just below it, and false when the short side is zero. isEmojiChar is true at each range edge and for 0xFE0F, 0x200D and 0x20E3, and false for plain letters and for chars just outside the ranges. appendAuthParams still skips both keys when either value is empty.